The business event config add form plugin uses throwaway local names that hide what the values are. There is `obj1` for the "configdescription" custom parameter and `tmp` for the map from value type to its display caption. There is also `entityField`, which actually holds the ATTRIBUTE control. Anyone reading the initialisation and type-change logic has to trace each one back to find out what it is. I want these locals renamed so each name says what it holds, with no change to behaviour, so the form is easier to maintain and review.

The plugin has two main paths. When "configtypejson" is non-empty, it parses the JSON and reads the `type`. It then fetches the "configdescription" custom parameter into a local called `obj1`, deserialises it into a locale map and builds an `ILocaleString` for DESCRIPTION. The second path handles a change of type. It fills a map called `tmp` with localised captions keyed by VALETYPE_F7, VALETYPE_ENUM, VALETYPE_BOOLEAN, VALETYPE_DATE, VALETYPE_NUMBER and VALETYPE_STRING. After the switch it uses `tmp.get(controlType)` to build the "返回结果类型为：%s" description. In the enum/boolean branch of the first path and the VALETYPE_BOOLEAN case of the switch, `this.getControl(ATTRIBUTE)` goes into a `FieldEdit` named `entityField`, which is then marked mandatory.

Nothing is functionally wrong. The cost is in reading the code. `obj1` and `tmp` say nothing about their contents. `entityField` is worse because it misleads. ENTITYID is a separate field that the same switch case hides and clears, so a reader can easily believe the mandatory flag is going on the entity field and not on the attribute.

I'll rename them to `configDescription`, `typeCaptions` and `attributeField`. `configDescription` matches the parameter key. `typeCaptions` says the map holds the human-readable caption for each value type. `attributeField` matches the ATTRIBUTE key it is fetched with. I could have extracted the caption map into a static helper, or merged the two duplicated mandatory-attribute blocks into one method. Either would change structure, though, and the captions come from `ResManager.loadKDString`, so they depend on locale and shouldn't be cached. Renaming alone keeps the change easy to review with no behavioural risk.

I need to be careful about scope. `entityField` occurs in two separate blocks, the enum/boolean branch of the first method and the VALETYPE_BOOLEAN case. Both must be renamed, and each usage must stay inside its own block. Inside the switch the local is declared in a case body, so I have to check that `attributeField` doesn't clash with a same-named local declared in another case of the same switch. `tmp` has one final use in the description string after the switch, and that must be updated too or the code won't compile. The comments beside the configdescription read already describe the content, so they stay as they are.

One thing I'll leave alone: `configDescription.toString()` will still throw if the parameter is missing while "configtypejson" is present. Renaming doesn't change that. I'm not adding a null check here, because that would be a behavioural change that needs its own discussion.

No other files should need to change, since these are all method locals. For testing, the existing behaviour should hold exactly. Opening the form with a "configtypejson" of enum or boolean type should make ATTRIBUTE visible and mandatory and set the localised description from "configdescription". Switching the type to boolean should hide and clear ENTITYID, make ATTRIBUTE mandatory and visible, and set DESCRIPTION to the generated text with the boolean caption "布尔". A quick check of another type's caption confirms the map lookup still resolves.